Our scan manager calls ThreadUtils.execute with a bare 2 as the task type. This happens in four places: the cache reload, the initial cache load, face registration, and match-cache lookup. A reader cannot tell what 2 means, and it will break silently if the numbering in ThreadUtils changes. These call sites should refer to the execution type by its name, and the scheduling behaviour must stay exactly the same.

In MScanManager, every background job goes through ThreadUtils.execute(2, ...). That covers reloading lruFaces, the deferred load when lruFaces is null and needCache is set, pushing a newly registered face with its personId, and the matchCache lookup against map. The literal 2 selects a thread or queue type inside ThreadUtils, but nothing at the call site says which. If the values in ThreadUtils are ever renumbered, these calls would quietly start using a different executor. ThreadUtils exposes TYPE_RIGHT_NOW, and I expect it equals 2, but that is the one thing I must confirm before touching the calls. If it held a different value, the switch would change scheduling, not just readability.

I'd swap the literal for the named constant rather than add a local alias in MScanManager. A local copy could drift from the value ThreadUtils defines, while the constant keeps one source of truth. The runnables and the synchronized blocks on MScanManager.class stay untouched. Other callers elsewhere in the project that pass raw ints probably deserve the same cleanup, but that is separate work. There is no behaviour for a test to catch, apart from a check that TYPE_RIGHT_NOW still routes to the same executor as before.